The helper classes around MulVideoView (the handler, download callback, file-length task, play/pause and seek listeners, completion listener) send and match handler messages using bare numbers like 99, 102 and 105, and the seek listener hardcodes a 5000 ms hide delay. MulVideoView already names these values, but privately. The numbers should be defined in one place so the sender and receiver cannot drift apart.

MulVideoView defines named codes such as CACHE_VIDEO_FINSH, CACHE_VIDEO_UPDATE, CACHE_VIDEO_ALL_END, CACHE_VIDEO_ERROR, VIDEO_BEGIN, VIDEO_ALLEND and VIDEO_BACK, plus HIDE_TIME. Because they are private, VideoPlayerHandler switches on literal 99, 102, 101, 95, 96, 103 and 105. The tasks and listeners post those same literals, and VideoSeekListener uses 5000 instead of HIDE_TIME. Changing a value in MulVideoView would quietly break the pairing.

I will drop private and give the constants package visibility. The helpers share the view's package (they already reach package-level fields like view.mHandler and view.length_file), so public is not needed. The values stay exactly as they are, and nothing that reads them changes behavior. The switch cases keep compiling because static final int fields with constant initializers are compile-time constants.

The literals in every helper have to change as well, including the 105 error path but not the 1000 ms reschedule delay. That delay is a plain value, not a named constant, so it stays as it is.

No new test is needed. It is enough to check that a grep finds no message-code literals left in those helpers and that the loading, completion and error flows dispatch as before.